The location-search dashboard tasks no longer fit the view model they drive, so the profile screen's location flow cannot be built. The view model's state holder and field names have moved on (the busy flag is now about GPS loading, the location prompt is a bottom sheet). The click handlers launch these tasks with an extra completion argument. Dismissing the geopoint sheet goes through a generic statement runner instead of the location DAO. I want the five actions and the refuse fallback to compile against the current view model and repository and behave exactly as before.

Today DashboardContinuation picks one task by action. Action 0 shows the geopoint sheet unless the repository says it was dismissed. Action 1 collects locationFlow into a StateCollector built with owner and 10. Action 2 writes the dismissal through DbCalls.performSuspending with StatementBlock(17) on the DAO's db, then hides the sheet. Action 3 sets busy and clears gpsError, resolves the current location, and on LocateSuccess hides showLocationPrompt. Otherwise it shows res.describe() as the error. Action 4 saves LATER and hides the prompt. Anything else saves REFUSED, hides the prompt and sets choice to REFUSED. Every state write goes through owner.uiState.update.

The cause is drift, not a logic bug. LocationSearchViewModel now exposes its writable flow as mutableState, and the state fields are isLoadingGps and showBottomSheet instead of busy and showLocationPrompt. The launch sites call the constructor as (owner, completion, action), the same three-slot form a0.c1_2 takes with an unused completion. I add a secondary constructor that accepts and ignores the completion and delegates to the primary one. I don't change the primary constructor, because anything that builds it with two arguments keeps working. For action 1 I use the collector the engagement package now provides, SuspendDispatcher, still built with owner and 10. For action 2 I call locationDao().dismissGeopointSheet() directly rather than keep the opaque statement block. The numbered block says nothing about what it writes, and the DAO method names the intent. I still need to check that the DAO method is a suspend function writing the same dismissed flag that isGeopointSheetDismissed reads.

The ordering rules in the comments must survive the rename. In action 2 the sheet is hidden only after the database call returns, so a throw leaves it shown. In action 3 the error is cleared before resolving so no stale message shows beside the loading state. Any non-LocateSuccess result clears loading, keeps the sheet open and shows its description. Action 4 leaves choice untouched, and only the fallback sets choice to REFUSED. Action 1 never returns while the flow is active, and that stays true with the new collector.

I drop the imports of DbCalls, StateCollector and StatementBlock, and app.util.describe with them. res.describe() is still called, so I need to confirm it resolves as a member or from this package's scope after the import goes away. Otherwise the build breaks at that line. The UI state class has to actually carry isLoadingGps, showBottomSheet, showGeopointSheet, gpsError and choice. The click handlers need to pass the completion slot.

A test should drive each action against a fake repository. Action 0 must leave the state unchanged when the sheet was already dismissed and show it otherwise. Action 2 must hide the sheet only after the DAO call succeeds and keep it shown if the call throws. Action 3 must end with isLoadingGps false in both outcomes: showBottomSheet false on success, gpsError set on failure. Action 4 must keep choice, and out-of-range values such as 5 or -1 must save and set REFUSED.